The activity template hook that sets up the window and the base frame is called initViews2(). It sits right next to initViews(Bundle) and initViews(), so the name says nothing about what it does and is easy to confuse with them. It should be renamed to describe its role, across the base activity and every subclass, without changing the call order.

BaseActivity.onCreate runs initData(Bundle), initViews(Bundle), initViews2(), initLayout() and initViews(). initViews2 is where the window flags, system bar tint and base-id frame get set up. Here, BaseTopActivity overrides it to enable the status bar tint and apply toolbar padding, then calls super. The name is the problem: "2" says nothing, and it collides with the two initViews overloads. I'm renaming it to initFrame, which matches the javadoc ("window and frame holding the base ids"). A new method that delegates to the old one would leave two names for one hook. I'm also not adding a deprecated alias, since subclasses override rather than call it.

Every override and every super.initViews2() call has to change together. If one were missed, it would no longer be an override, and that subclass's setup would silently stop running. The @Override annotations will catch any that are missed. Comments that cite initViews2, such as toolbarPaddingApplied and the applyRootPadding null-check note, need updating too. The remaining project files still need a search for stray references. A test should pin the onCreate order and confirm that each subclass's frame setup still runs.